After playback ends or errors, the mini player's retry option stays visible even once playback starts again, including playing, buffering or preparing to play. The retry option should disappear when playback resumes, so the mini player doesn't offer retry for something that is already working.

The state handling in MiniPlayerViewModel is a `when` over the cloned player state. The Error/Ended branch hides `visible`, sets `showPlayButton` to true and turns `showRetry` on. As the existing comment says, no other branch ever clears `showRetry`. Once an Ended or Error has been seen, the flag stays true for the life of the view model. A later Playing, Buffering or PreparingPlay state updates visibility and the play button but leaves retry showing. The cause is simply the missing reset.

I think the reset belongs in the Playing/Buffering/PreparingPlay branch, because those are the states where retry clearly no longer makes sense. Paused is a murkier case. A paused player that previously ended is probably resumable without retry, but I'll leave that branch alone rather than guess. The comment also needs rewording so it no longer claims nothing clears the flag. A test should drive Ended, check that `showRetry` is true, then drive Playing and check that it becomes false.